The video rooms fragment is still written against the old room service and the old module layout. Its imports, its service calls, its dialog arguments and the room state and message types it observes no longer match what the rest of the app provides. It needs to work with the current video rooms service and the renamed classes. Joining the private room, media state, pinning, leaving, participant rendering, the moderator, the coachmarks and the onboarding must behave as before. A kick from the session must still end in the ban dialog, and a session or participants error in the error dialog.

Today the fragment binds to the service's LocalBinder and reads `binder.service`. It calls `switchRoom(roomId = privateRoomId)` and sets media with `isAudioActive`/`isVideoActive`. It observes `roomsState` as a `VideoRoomState` with `Participants`, `Banned`, `Full` and `Error`. Incoming `VideoRoomEvent`s go straight into `chatViewModel.onNewMessage`. The rest of the project has moved to a different surface. The binder exposes `getService()`. The room is started with `initializeVideoRooms(privateRoomId = …)`. Leaving is `leaveRoom`, and the adapter's participants come from `session()`. The state the service reports is now a `ParticipantsState`, and the message stream carries `SessionEvent`s. So the fragment has to be reconnected to that surface, not patched around it.

The state handling is the part that needs real thought, not renaming. `ParticipantsState` has only `Success`, `Error` and `Idle`. `Success` carries `participants` and `moderator` where the old type had `list` and `moderator`. I map `Success` onto `renderParticipants`, `Error` onto `showErrorDialog`, and do nothing for `Idle`. Ban no longer arrives as a room state. It comes through the session stream as `SessionEvent.UserKicked`, and a session failure as `SessionEvent.Error`. So `onNewMessage` becomes the place that shows the ban or error dialog, and it ignores every other event. I could try to keep forwarding events to the chat view model the way the old code did. But the type the chat side expects would then need a check, and the fragment's job here is just to react to the two terminal events. I still need to look at how the chat gets its messages now, and whether the full-room case is still reached from anywhere.

The participants rendering keeps its existing rules. The onboarding dialog shows once per `shouldShow(clock)` and is marked shown with `Instant.now(clock)` before display. The counter is hidden for an empty list and otherwise shows the size. The list and title appear only when `hasPrivateRoom()` is true. The moderator is bound only for a non-empty list. Only the field name changes to `participants`, and the onboarding dialog class becomes `VideoRoomOnboardingLayerDialog`. It also needs its listener wiring in the child-attach `when`.

The rest is the renamed surface. The ban and error layer dialogs take `trackingCategory`, `titleResId` and `descriptionResId`, and the error dialog also takes `ctaResId`. `pinUser` takes `sessionUserId`. `setMediaState` takes `audioEnabled`/`videoEnabled`, both in `onServiceConnected` and in `onResume`. The interaction call becomes `sendFavorites`, and the chat flags go through `trackChatClick`. The moderator tracking uses `iconDisplayTrackingAction`, and the coachmarks are built with `BubbleCoachmark`. Imports move to their new packages: chat fragment, messages view model, onboarding state, interaction result. The fragment already calls `sendInteraction(sessionUserId)` on the service, so the service gains that method, backed by `videoSession.markUserLiked`. The factory or module that builds this fragment also imports the renamed classes, and that file needs updating alongside it.

Ordering in `onServiceConnected` must stay as it is. The adapter is attached before `roomsState` is observed, because `renderParticipants` casts the RecyclerView adapter. The adapter is now built from `service.session()`. Leaving still removes the `roomsState` observers before calling `leaveRoom(publicRoomId)`, and it still resets the offline coachmark flag.

For tests, I want four things pinned down. `ParticipantsState.Success` with three participants shows the counter with "3", and an empty list hides it. `Error` opens the error dialog and `Idle` changes nothing. `SessionEvent.UserKicked` opens the ban dialog and `SessionEvent.Error` the error dialog, while other events leave the screen alone. A fake binder should also show that connecting calls `initializeVideoRooms` with the private id and `setMediaState` with the permission flags.